On the fruit DM order detail, a good that is being refunded shows "退款中". Tapping it should open that good's own refund, but today it goes to the generic app after-sale page for the whole order. The user cannot see which good the refund covers or how many. Tapping "退款中" should open the after-sale detail of that specific refund, showing the good's name, its quantity and the refund status. This should match what "查看售后" shows right after a refund is submitted.

Today `CallServiceImpl.jumpAppAfterSaleActivity` receives the order id, an `isOldOrder` flag and the good's `refundOrderJson`. It uses only the order id, calling `AppAfterSaleActivity.actionStartWithExtra(context, orderId)`. The refund the user actually tapped is dropped on the floor, so the page has no way to show which good was refunded. I could have that page look the refund up by order id. But an order can hold several goods, and in this very test only one of them is refunded, so the order id alone does not say which refund is meant. The caller already hands over the refund JSON. The page that "查看售后" opens after submitting, `ExpAfterSaleActivity`, already takes that kind of extra. So I route the jump to `ExpAfterSaleActivity.actionStartWithExtra(context, refundOrderJson)` and reuse one after-sale detail for both entry points. That leaves `orderId` and `isOldOrder` unused in this path. I also still need to check how the page copes with an empty or missing refund JSON, and whether it already renders the good's name and "数量：" line or needs that added.

The test should pin this down from both entry points. After "查看售后", the page should show "数量：2", "苹果" and "¥20.00", plus the refund's time row. Back on the order detail, the other item keeps "三无退货". Clicking the refunded good's "退款中" must start `ExpAfterSaleActivity`, and that page must show "数量：2", "苹果" and "退款中". The existing check on the other good's row, "单价：¥5  数量：1", stays as it is.